Many screens and listeners decide whether a server call succeeded by comparing `CommonResultInfo.getStatus()` against a bare literal `1`. Adding to the wish list is one of them. The success code should be defined once and referred to by a meaningful name everywhere. That makes the intent readable and stops the checks from drifting apart.

In `AddWishListListener.onPostExecute`, the item counts as added only when the result is non-null and `result.getStatus() == 1`. Only then does it call `mOnAddedListener.onAdded()`. The same magic number appears in cancel-order, shipping-address, favorites, price-notify, review-voting, comment and home-screen code. Nothing ties these checks together, and only comments in the cancel-order code explain what `1` means. I'll reference a shared `AppConstant.STATUS_SUCCESS` from `com.bellelor.app.util` and add the import in each file. A per-class constant or a helper method on `CommonResultInfo` would also work. A single app-level constant, though, keeps every caller pointing at one definition without touching the library entity.

Behaviour must not change. The constant has to equal 1, the null guard stays, and the other branches stay as they are. A test should check that `STATUS_SUCCESS` is 1. It should also check that `onAdded` fires for status 1 and does not fire for other statuses or a null result.